When the server returns an error for the past-discussion info request, the past discussion screen's later taps on the comment button (and share) can fail because no discussion data arrived. The screen should stay open and ignore those taps until real data loads. A test should cover this.

Right now onResponse in NewDiscussPastActivity stops the refresh spinner and then assigns response.body() to body without checking it. On an error response that body is null, so body.getPing_count() in the same method would fail. The click handlers for discuss_advance and discuss_share also read body directly, so a tap before any good response would probably fail too. The adapter is also built only on the first response. Later responses just reuse it, so a refresh never shows a newer bean. I'll return early on a null body, guard both click cases on body being null, and rebuild the adapter on every response. Before rebuilding, I'll post "stop" over RxBus so the old adapter's player halts.

The test makes the server answer past_discuss_info with a 500 and launches the activity with discussId "21". It waits until at least two requests have gone out, presumably a refresh, settles, and taps discuss_advance. It then asserts that no activity was started, which pins down that an error leaves the screen open and makes the tap do nothing.